The story pager handler is very hard to maintain. It relies on short helper classes with unclear names, a trailing magic integer in the coroutine launch, and direct reads of the pager's internal fields to attach listeners and move between pages. Nobody can tell from reading it which image loader, coroutine scope or pager behaviour is involved. Its story item type also no longer matches the type the story fragment now uses. The handler should say plainly what it does through the public library APIs, while keeping the same behaviour: start position, page-change handling, image preloading and auto-advance.

Right now the handler builds the pager's story list, notes which index matches the requested `storyId`, and hands that index to a delayed setup that runs on the main dispatcher. That launch goes through `D_2.y(Y.g(viewLifecycleOwner), ...)` with a trailing `2`, and I cannot say for sure what that number means. The page-change listener is added by casting `viewPager.c.b` to an `ArrayList` and appending to it. Image preloading uses `z2.a_2.a`, `J2.h_2` with a field assignment, and `imageLoader.b(...)`. Auto-advance calls `viewPager.e(currentItem + 1, true)`. All of it works, but none of it can be read, and the cast into a private list breaks the moment the pager's internals move.

The concrete pressure is the item type. `StoryFragment` now holds `ArrayList<Story.Story>` for pending and watched stories, so every `Story.Story_2` here has to become `Story.Story`. That covers the video list pulled from `stories.getStories()` and the loop variable in the preload. Since I have to touch the file anyway, I will move each opaque call to the library API it plainly corresponds to, rather than rename the helpers in place. Renaming would leave the private-list access and the unexplained integer exactly as they are.

For the launch I will use `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` with `BuildersKt.launch`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The block will be a lambda that calls a suspend function `delayedPagerSetup` in place of constructing the `DelayedPagerSetup` object. A Java lambda can only capture effectively-final locals, and `selectedPosition` is reassigned inside the loop. So I copy it into a final `startPosition` right before the launch. The coroutine must still be tied to the view's lifecycle owner, not the fragment's, so it is cancelled when the view is destroyed. The listener becomes `registerOnPageChangeCallback`, and the page move becomes `setCurrentItem(currentItem + 1, true)`, keeping smooth scrolling on. The image path becomes `Coil.imageLoader(activity)`, `ImageRequest.Builder(...).data(url)`, `build()` and `enqueue`. `enqueue` fires and forgets, which matches the intent of warming the cache.

The mime-type check needs care. It becomes `StringsKt.equals(mimeType, "image", true)`, a case-insensitive exact match. I still need to confirm that this matches what the old `q_2.G` call did and what the story data actually holds, so that preloading still fires for the items it should. The null-URL skip stays in place. The whole preload stays inside its try block, so a failure there is only printed and never stops the stories from showing, as the existing comment says.

Other places move with this. `StoryFragment` gains `@JvmField` on `timer`, `pendingStories`, `watchedStories` and `currentIndex` so Java callers can read them as fields. Its player becomes a plain `ExoPlayer` built from the context. `delayedPagerSetup` has to exist as a top-level suspend function taking the fragment, pager, position and continuation. Other fragments are getting the same treatment with Coil and kotlinx imports, so I will keep the style consistent with them.

A test should pin down four things. Opening the pager with a given `storyId` lands on that story's index after the delayed setup. A registered callback receives page changes. Advancing from a non-final story moves to the next page, while the final one closes the fragment. Only items whose mime type passes the image check, and that have a URL, are enqueued for preload, and a null URL is skipped without error.